The ticket data classes under pb_912_10x still build their questions against the old Answer/Question/Ticket classes and a separate list helper. The rest of the app has moved to the current model, where the image field has a new name and plain Kotlin lists are used. As a result, ticket 31 and its sibling tickets no longer fit the shared model, and the course cannot be assembled. I want ticket 31 to work against the current model with no change to its questions, answers, or which answer is marked correct.

TicketPb_912_10x31 extends Ticket and builds each Question by hand. For each one it sets id, text, imageName and hint, then fills answers with Lists.of(...) over Answer(boolean, text) entries. Answer, Question and Ticket come from the a7 package, and Lists comes from vb. In every question the single true answer comes first, and the comment near question 1 relies on that ordering. The code does nothing wrong in itself. The trouble is that it targets types the rest of the app is moving away from. Ticket 30 is being moved in the same way, so ticket 31 has to follow, or the package will mix two models.

The fix is mechanical. The three model imports point at the model package. imageName becomes image, because that is the property name the current Question uses. Lists.of becomes the standard listOf. I could keep a thin Lists wrapper to shrink the edit, but the sibling tickets drop vb.Lists completely. A wrapper kept only for this file would leave a stray dependency behind. I will also import kotlin.collections.listOf explicitly so the header matches the other tickets. That import is redundant in Kotlin but harmless.

Every image and hint value here is an empty string, and that stays as it is. No answer text, id or truth flag changes, and the true-first order is kept. Other tickets in the migration also turn getId, getTitle and getQuestionIds into overridden properties. I still need to check whether this class has such overrides further down. If it does, they must change the same way, or the class will not compile against the new Ticket. The questionIds bound should match the question builders, which for the part I am editing run from 1 to 5. I should also check whether the class uses other members from the old packages, such as an IntRange import.

A test should load the ticket and confirm three things. First, each id it offers returns a Question with the expected text. Second, each question has exactly one true answer and it sits at index 0. Third, image and hint are empty. Those checks pin the data, so a later model change cannot quietly reorder answers or drop a field.